The scene editors (theatre and hoarding) can open with the wrong frame when a downloaded frame is selected and the first layout runs before the download folder has been scanned. The editor should show that frame anyway. A failed strip download, whether the reply is text or the file is missing, must leave the strip, the frame and the folder unchanged. These cases should be covered for the scene editors as they already are for the projector editor.

When I start an editor on a downloaded frame, the first layout pass can come before the background scan fills framePaths. The frame then never gets applied. In TheaterFramesActivity, the place where the strip adapter is set up after the scan is probably the right point to apply the frame again. That should happen only when framePosition is at or past the built-in icons and a capture width is already known. The existing scene test starts the activity normally, so the scan finishes first and the race never shows up. I'll extend it with a start that holds the background tasks until the first layout has passed, then check the border colour again. I'll do the same in the projector test.

For downloads, the projector test swaps one catalog URL for a text file inline and checks the result inline. I'd rather not copy that into SceneEditorsTest. Instead I'll move it into shared harness helpers. One swaps the second URL for a text reply and the third for a missing file, restoring both afterwards. The other taps each of those frames starting at pending + 1. After each tap it checks that no file is kept, the item count stays the same, and the frame is unchanged. The scene test picks the theatre or hoarding URLs depending on kind.